On the school task detail screen, replying to a remark leaves that remark's author as the reply target. A later plain comment sent from the comment bar or its text still goes out as a reply. Also, tapping "more comments" again while a page is loading fires duplicate loads. Plain comments should be plain, and each tap should load only one page.

Right now relationUserId gets set in the remark list's onItemClick and is never cleared. The tv_message_comment_text and ll_message_comment branches in onClick show comment_layout, raise the keyboard and clear the hint, but they leave relationUserId and relationUserName alone. So the next submission still carries the old reply target. The fix is to null both fields in those two branches. That way opening the plain comment box means "no reply target". I considered clearing them after a send, but that changes how reply-after-reply behaves. Tying it to the plain entry points keeps the row-tap meaning intact. I'll update the comment in onItemClick to match. The same fix goes into the report and daily diet detail activities.

For the repeat loads, tv_query_comment only blanks its text. It stays clickable, so a second tap starts another queryMoreRemark and replaces progersssDialog. I'll disable the label on click and re-enable it in mHandler next to progersssDialog.dismiss(), after the list height update, so it covers every page branch that reaches that spot.

Tests should pin two things. After a reply, opening ll_message_comment and sending "收到" stores it as a plain comment. Two quick real taps during a load add just one page.